In the confirm popup's button click handlers, the lambda parameter for the stored confirm and cancel callbacks has an unclear name, `it1`. That makes the handlers harder to read. The callback should get a descriptive name, with no change to how the buttons behave.

In `CommonConfirmPopup`, the `okBtn` and `cancelBtn` click handlers each take their stored callback, `confirmListener` or `cancelListener`. They invoke it through `?.let { it1 -> it1() }` and then call `dismiss()`. The name `it1` says nothing about what it holds, and it reads like a leftover next to the implicit `it` of the outer listener. Renaming it to `listener` makes plain that the invoked value is the user-supplied callback. I keep the `let` form rather than switching to `?.invoke()`, so the change stays a pure rename. The existing comment about ordering stays accurate.

Behaviour stays the same. A null listener still skips the call, and dismissal still happens after the callback on both buttons. A test, if one exists, should pin that order down: the confirm or cancel callback fires while the popup is still showing, and then the popup dismisses. With no listener, a click should only dismiss.